The about dialog's view-building code stores its two localized labels in variables named s1 and s2, which say nothing about what they hold. A reader has to trace each one back to its resource. The names should state the version and build labels so the code reads clearly at a glance.

Right now the dialog fetches R.string.app_version and R.string.app_build into s1 and s2. It later formats them together with the app name, the app version and the build date into mTextVersion and mTextBuild. The code works. The trouble is that the formatting calls pass s1 and s2 next to a third variable, s, which is reused for the formatted text. That makes it easy to mix up which label goes where. I'll rename them to versionLabel and buildLabel and leave s alone, since it is only the per-line output buffer. The format strings and argument order stay the same, so the displayed text must not change.

This belongs to a broader naming cleanup. The notification handler's mFragment really holds a MainActivity, so it becomes mActivity with setActivity and getActivity. The caller in Activities has to switch to setActivity. Nothing here needs a new test. A quick check that the about dialog still shows the same version and build lines is enough.